In LoginActivity's post-login flow, the cached local message read from MMKV is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the message-count logic is easier to read and maintain, with no change in behaviour.

After login, the code opens PersonActivity. It then checks PalyerRecommendUtil.getUserRecommendMsgSeq(). If that is non-null, it reads a parcelable under "LOCAL_MSG_KEY" from MmkvHelper, casts it with `as? LocalMessage`, and stores the result in `obj`. Only its `map` is used, as msgCountMap, which is then checked for the current auth?.uin to get the old message count. The name `obj` hides that this is a LocalMessage. That makes the code harder to follow next to msgCountMap and oldMsgCount.

I'll rename it to `localMessage` and read `localMessage?.map`. I'm not splitting the read into a helper, because the variable is used in only one spot. The safe cast and null-safe access stay as they are, so a missing or wrong-typed entry still gives a null msgCountMap. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming that the login flow behaves the same.